The drawing tools no longer agree on what the base tool class is. Each one overrides differently named lifecycle, mouse, key and paint hooks, and reaches the tool manager, cursors and settings through names that do not match. The eyedropper is one of the tools that is out of step. It should follow the same hook set and accessors as the other tools, so the project builds again and the eyedropper behaves as it does today.

The eyedropper's behaviour is simple. On activation it clears the selection and sets a blank cursor. On mouse release it switches back to the previous tool, and its own onDeactivate applies the colour. When showSample is set and anchor is known, it draws the sample at screen pixel size by undoing the scale factor. It currently overrides onStart, onKeyTyped and paintOverlay. It calls getTools().setActive(getPrevious()), reads Cursors.blankCursor, and uses AppSettings.scale.factor. The other tools being brought in line here, such as SelectMode, RingTool and ChainEditTool, now use a common vocabulary: onEndClick, onKeyPressed and onKeyReleased, onMouseMoved, paint, setTool and getPreviousTool, and a value field on settings. I am moving the eyedropper onto those names and not keeping adapters, because the other tools simply rename their overrides.

The hooks being renamed, onStart to onEndClick and onKeyTyped to onKeyReleased, are empty here, so swapping them changes no behaviour. The release handler still goes back to the previous tool, just through setTool(getPreviousTool()). The blank cursor now comes from CursorManager. The scale read becomes AppSettings.scale.value, and the 25 px centring offset stays as it is. The base class, CursorManager and the settings type probably change in files I still need to check. A test should confirm three things: activating clears the selection and shows the blank cursor, releasing the mouse restores the previous tool, and the sample is drawn centred on the mouse at screen pixel size at non-unit zoom.